The slider question saves and shows an answer that doesn't match the integer value the slider displays. Reopening an unanswered slider question (no answer stored yet) can crash. The saved answer and the display should always show the same integer the user picked, and unanswered questions should open at the minimum.

In the slider's change listener I already derive `newVal` and use it for `answer.value` and `binding.value.text`. But when the change comes from the user, `answerItem.answer` is set from `value.toString()`. The `displayValue` label also switches between `newVal` and `value` depending on `fromUser`. `value` is probably the raw slider value, likely a float, so its text form may not be a plain integer. Later, `displayAnswerValue` parses the stored answer with `toInt()`, which would then fail or disagree with the label. I will store `newVal.toString()` and always show `newVal` in `displayValue`. Then the saved answer, the label above the thumb and the big display all match.

The second problem is in `displayAnswerValue`. `it.answer?.isEmpty() == true` is false when `answer` is null, so it goes on to `it.answer!!.toInt()` and throws. Using `isNullOrEmpty()` treats null like empty and falls back to `minValue`. Tests should check that a user drag stores an integer string that `toInt()` can parse, and that null and empty answers both start at `minValue`.